Several local variables in the user-list action code and the login dialog have names that hide what they hold. A method-local dialog is named like a member field with an "m" prefix. A loop position is called finalJ. A script string is called sx and then copied into ss. A results list is copied into a second variable only so that it has a different name. This makes the action flow and the login parsing harder to read and review. I want these names to say what they mean and the pointless copies gone, with no change in behaviour.

In executeUserAction, a UserActionResultDialog is created, made non-cancelable and shown on the UI thread. A worker thread then walks the selected positions from last to first. For each user it posts deselection and removal back to the UI thread, updates progress, and at the end makes the dialog cancelable, fills in its result state through updateResultDialog, and either sets an adapter over the collected results or dismisses the dialog. The logic is fine. The trouble is naming. The local dialog is called mResultDialog, which by the usual Android convention reads as a member field. The same name is reused as the parameter of updateResultDialog. The row index is finalJ, which names how it came about rather than what it is: a position in the adapter.

I plan to rename the dialog to resultDialog everywhere, including the parameter of updateResultDialog, and to rename finalJ to position. The comment that explains why deselection is posted before removal refers to the variable by name, so it has to say position too, or it would point at something that no longer exists. The position value is still declared final, because the anonymous Runnable that calls toggleSelection and removeItem captures it.

The finalResultEntities variable is just resultEntities assigned into a second final variable so the closing Runnable can capture it. I want to drop it and capture resultEntities directly. That only compiles if resultEntities is final or effectively final. Its declaration still needs a look to confirm it is never reassigned. Because the list is only added to, mutation through add is fine for capture. If it turns out to be reassigned somewhere, I keep a copy rather than force the change.

I am deliberately not folding finalRemoveFromList or finalRemoveAfterAction into their sources. removeAfterAction is set from allowWhiteListRemoval and isRemoveFromWhiteList before the loop and is probably changed inside it, so the per-iteration final snapshot is what makes the posted Runnable see the value for that user. Removing that snapshot would change behaviour, not just naming. The same caution applies to anything else that looks redundant but guards a capture.

In LoginDialog, the script body is read into sx, copied into ss, passed through extractSharedData, and parsed into a JSONObject. I want to name it script and pass extractSharedData(script) straight into the JSONObject constructor. The three contains checks for window._sharedData, username and profile_pic_url stay as they are. The existing comment, which notes that a missing config or viewer leaves the dialog open without a callback, stays accurate.

Since nothing should change at runtime, the main check is that everything compiles, especially the anonymous classes that now capture resultEntities and position. A useful test would pin down that a batch action still removes rows in descending position order, and that it deselects each row before removing it. The test should also check that calculateProgress counts successes only, so that 3 of 4 users succeeding gives 75 as the comment says, and that the dialog is dismissed when no results are collected. On the login side, a test that feeds a script containing all three markers should still reach the parsed config handling.